When adding a specialty, the stock number and price fields clamp out-of-range input using the literal values 99 and 0, not the configured maximum and minimum limits. If those limits ever change, the clamped values stop matching the checks that trigger them. The clamping should always reset a field to the actual configured bound, so the validation stays consistent.

In the text-change handling for et_stocknum and et_price, the code compares the parsed value against MAX_NUM and MIN_NUM. When the value is over MAX_NUM, though, it writes String.valueOf(99) back into the field. In the under-MIN_NUM branch it builds String.valueOf(0). So the comparisons depend on the constants while the replacement values are hardcoded. They agree only if MAX_NUM happens to be 99 and MIN_NUM happens to be 0, which I'd rather not rely on. The fix is to use MAX_NUM and MIN_NUM in all six places: the two input paths for each of the two fields. I'm not introducing a helper, because that would restructure four near-duplicate watchers. This task is only about making the values agree with their guards.

The below-minimum branch builds temp but never calls setText, so it has no visible effect either before or after. That is a separate behaviour question and I'm keeping it out of this change. A test should enter a value above MAX_NUM in each field and check that the field then shows MAX_NUM. Ideally it should do this with a MAX_NUM other than 99, to show the bound is followed.